The account-settings screens, including the password change screen, still rely on a second, parallel set of helpers: a duplicate base activity, a duplicate toast helper, and a duplicate integer preference reader. Other screens already use the primary ones. Two copies of the same plumbing invite drift, and they make it unclear which one is canonical. These screens should run on the same shared base activity, toast helper and preference accessor as the rest of the app. Behaviour must stay identical: the same messages in the same order, and the same stored "id" with -1 as the fallback.

Right now ModifyPsdActivity extends BaseActivity2. It reads the stored user id with PrefsUtils.getInt2 in two places: once in initViews, and again in reloadUser just before it calls CoachApi.logout. Its validation messages go out through ToastUtils2.showToast. The sibling screens have the same pattern. ModifyPhoneActivity, ModifyPhoneNumberActivity, ModifyPhoneNextActivity and GymDetailActivity all sit on BaseActivity2, and some of them already import both ToastUtils and ToastUtils2 side by side. That overlap is the real smell. The "2" variants are a second track that nothing needs, and keeping both means any fix has to land twice.

The plan is to move every caller onto the primary classes: BaseFragmentActivity, ToastUtils.showToast and PrefsUtils.getInt. I'll do this rather than fold the primaries into the "2" versions because the unsuffixed names are the ones the wider codebase probably already treats as canonical. I'm not adding any adapter layer. The swap is mechanical, with the same arguments at each call site. That only holds if the signatures match, so before relying on it I still need to confirm three things. ToastUtils.showToast has to take a Context and a String. PrefsUtils.getInt has to take a context, a key and a default, and return the default when the key is missing. BaseFragmentActivity has to supply whatever BaseActivity2 gave these subclasses.

That last point is the main risk. ModifyPsdActivity uses a field called activity, and the onCreate flow calls MyApplication.getInstance().addActivity. If BaseActivity2 hooked lifecycle behaviour such as analytics, window setup or a theme, the new base must do the same. Otherwise the screens change in subtle ways. The MobclickAgent import stays in this file, so analytics calls made locally are unaffected. Anything the old base did on its own still needs a look. I also need to check whether getInt2 and getInt read from the same preferences file. If they don't, "id" would silently come back as -1 and logout would be sent for the wrong user.

The validation order in the password screen stays exactly as it is: empty old password first, then empty first new password, then empty confirmation, then the mismatch. Only the toast helper behind those messages changes. The old password is still never compared with the new one, and I'm leaving that alone because it is outside this change. Once no caller is left, ModifyPhoneNextActivity and GymDetailActivity drop their now-redundant ToastUtils2 import. The remaining files that aren't in this group get the same treatment. After that, the "2" classes can probably be deleted.

A test should pin down three behaviours. With no stored "id", userId is -1 both after initViews and in reloadUser. Each empty-field case shows its own message and never calls changePassword. With all three fields filled and matching, exactly one changePassword call is made with the old password and the first new password. A smoke launch of each migrated activity would catch any lifecycle regression from the base-class switch.